The chat test suite keeps generic test plumbing inside its chat-specific helper. Tapping a view, letting the test server settle, fetching a recorded server request, and resetting the event bus all go through `ChatTests`, even though none of these has anything to do with chat. Other test areas that need the same tap or server handling either have to reach into the chat helper or copy it. I want the generic view and server utilities to live with the shared test helpers. `ChatTests` should keep only chat-specific work such as logging in, waiting for messages, and clicking rows.

Every chat test class currently calls `ChatTests.tap(view)` to click a button, row or switch. The same applies to the group chat flow here: the wave button, the navi-right button, the my-group button, send and pick-image. Some tests also call `ChatTests.settle()`, `ChatTests.get(path)` and `ChatTests.resetEventBus()`. These tests already use `TestViews` for `find` and `texts` and `TestServer` for `await`. So the shared homes for view helpers and server helpers already exist, and the chat helper is duplicating their role.

I will route taps through `TestViews.tap`, settling through `TestServer.settle`, and request lookups through `TestServer.get`. This presumably means moving those bodies out of `ChatTests` into the shared classes, which still needs a check. I prefer this to leaving thin delegating wrappers in `ChatTests`. Wrappers would keep two names for the same action and let new tests keep importing the chat helper for generic work. The explicit `resetEventBus()` call at the top of the signed-out test in `ChatRulesTest` also goes away. That only holds if the event bus is reset by shared setup, probably in the runner or a base fixture. I need to confirm that before dropping the call, or the signed-out test could see events left behind by an earlier test.

Some files need an import of `in.renvalio.Yuki.TestViews` where they did not have one, as in this group chat test and `StartChatTest`. Files that already imported it only change call sites. `ChatGroupInfoTest` loses its now-unused `android.view.View` import. Other chat test files probably need the same sweep. I also need to remove the old members from `ChatTests` so nothing keeps compiling against them by accident. The remaining chat-specific helpers stay put: `login`, `awaitMessage`, `awaitText`, `clickRow` and `pictureFile`.

This is a pure refactor of test support, so there are no new behaviours to test. The existing flows are the check. They cover the group chat run through start chat, my groups, send text, send image, and the friend seeing "[3 条] 小雪: [图片]". They also cover the private chat run, the push switch toggle and the group notification accept. All of these should pass unchanged, with taps triggering the same click handlers as before. The signed-out test is the one to watch, because the reset call is gone. It should still show "登录" and an empty list, and tapping navi-right should still start `LoginActivity`.